The selectable member row no longer compiles against the current color and model APIs. The unselected background color is requested as an Int even though its options are MNColor values, and the disabled-dimming check reads isEnabled as a property. Rows should again build and render correctly, and disabled rows should still dim.

In SelectableMemberListItemComponent, the unselected branch calls ifDarkLight with Int as its type argument and passes MNColor.grey_4 and MNColor.semantic_placeholder, which are MNColor values. Elsewhere in the codebase, models now declare color fields as MNColor, and ProgressButtonComponent's setTextColor calls are being moved to ifDarkLight<MNColor> as well. So the Int type argument no longer matches what is passed in. The right fix is to say MNColor explicitly. Casting or converting to a resource Int would go against the direction the rest of the code is taking.

In onRenderLayout, model.isEnabled is read as a property. It should be called as isEnabled(), which probably matches how SelectableMemberModel exposes it now. I still need to check that declaration. The dimming logic stays the same: 1.0f when enabled and 0.3f otherwise, applied to userNameText, attributionText and avatarImage. A test should check that the background uses the theme's button color when the row is selected, and that a disabled model gives those children alpha 0.3f.